The helper in MIRBridgeLib that copies a file while dropping the characters XML 1.0 does not allow still declares a raw IOException. Bridge code elsewhere reports failures as MIRException, so every caller must catch and wrap the I/O error itself. The helper should report its read and write failures the same way the rest of the bridge library does.

Right now removeInvalidXmlChars reads the whole source as UTF-8 and keeps only the code points XML 1.0 allows. Those are tab, line feed, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. It writes the result to the destination and lets any IOException from Files.readAllBytes or Files.write escape. The newer bridge code around it, such as the parameter file loader, catches IOException and rethrows it as new MIRException(e), and its methods declare only MIRException. This helper breaks that pattern and pushes the wrapping onto each caller.

I'll wrap the same body in a try/catch that turns IOException into MIRException, keeping the cause, and change the throws clause. The filtering stays as it is. Changing the signature means every caller that catches IOException around this call now has a dead or non-compiling catch. I'll need to find those and drop or adjust the catch. A test should check that a missing source file now surfaces as MIRException with the IOException as its cause. It should also check that invalid control characters are still stripped and valid supplementary characters are kept.